In My Orders, tapping the action on a finished order opens the old order-complaint screen. Complaints should go through the app's general complaint screen instead, with the order's id passed along, so that complaints filed from this list end up in the same place and behave consistently.

Right now the row click handler in MyOrderActivity branches on getOrderState(). "GET" calls LoginPrompt, and "FINISH" builds an Intent for OrderComplaintActivity with the "id" extra taken from orderInfoOrderList. The fix is to swap the target for ComPlainActivity from the ui package, keep the same "id" extra, and import it. I could extend OrderComplaintActivity or send extra data to it, but pointing at the common complaint screen keeps one complaint path instead of two. The "GET" branch and the other states stay as they are. I will also reword the comment above onActivityResult, but the check there, requestCode == 102 with RESULT_OK triggering handler.sendEmptyMessage(1), keeps its current code.

Before I switch, I need to confirm that ComPlainActivity reads an "id" extra with the same key and type as getId() returns. Whether OrderComplaintActivity is still reached from anywhere else also needs a look. A Robolectric test should build a finished order and open MyOrderActivity. It should then click the row's action and assert, via the shadow activity, that the next started intent targets ComPlainActivity and carries "id" equal to the order's id.